When the key exchange screen opens with an SMS response that cannot be processed, nothing tells the user. The failure is silently swallowed and the screen looks normal, so the user thinks the exchange went through or has no idea what went wrong. A failed processing of a received response should instead bring up an error dialog explaining that the response failed, as the empty-response case already does.

In onCreate of KeyExchangeActivity, everything that reads the intent sits inside a single try whose catch ignores any exception. That way the views set up later are still built. When an "sms_response" extra is present and non-empty, a CommandDispatcher is created and dispatch is called on it. If that throws, the outer catch swallows the exception. When the extra is empty, a SweetAlertDialog of type 1 already shows an error. So the only failure the user sees is an empty response, not a bad one.

I'll wrap the dispatcher construction and the dispatch call in their own try/catch. The catch shows the same style of dialog: title R.string.error, message R.string.msg_response_fail, close button R.string.close. I'm not changing the outer catch, because it still needs to let the seeds cast and the other intent reads fail quietly. A narrow inner catch keeps that behaviour and reports only dispatch failures. I'll update the comment to match. R.string.msg_response_fail probably still needs checking in the string resources. A test should check that an exception thrown by dispatch produces the error dialog and that the activity still finishes setting up its views.